The app-open ad class is written against opaque, internal ad-SDK names: a type called `se`, a static load call `se.a`, a field poke `appOpenAd.b.C` to attach the show callback, and `b(activity)` to show. This is hard to read and breaks whenever those internal names shift. It should use the public app-open ad API, consistent with the load and show callbacks and the shared store slot.

Right now `AppOpen` holds its ad as `se`. It loads through `se.a(application, adUnitId, request, loadCallback)`. To show, it sets the show callback by writing straight into `appOpenAd.b.C` and then calls `appOpenAd.b(currentActivity)`. What these names mean is unclear from the code. The field write is the most fragile part, because it reaches into an inner object instead of going through a setter. `AppOpenLoadCallback` is moving to the public `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and it will hand back an `AppOpenAd`. `StoreLinks.appOpenAd` is becoming an `AppOpenAd` too. This class has to match, or the types won't line up.

The change is a direct swap. The import and field become `AppOpenAd`, loading goes through `AppOpenAd.load` with the same arguments, the callback is attached with `setFullScreenContentCallback(showCallback)`, and the ad is shown with `show(currentActivity)`. The existing null checks on `appOpenAd` and `currentActivity` stay as they are, and the callback is still set before show. `AppOpenShowCallback` probably needs to extend the public full-screen content callback type so it can be passed to the setter, which still needs a look. A test should check that loading forwards `adUnitId` and the callback, and that the callback is attached before `show` is called.